The expiry check in CookieStoreTest is flaky. Its short-lived cookie expires only 20 ms after creation, so a slow machine can see it already gone before the store reports two cookies. I want the test to pass reliably, because intermittent CI failures hide real regressions.

Right now the test builds a cookie named SHORT for host 127.0.0.1 with expiresAt set to the current time plus 20 ms. It adds that cookie to the reopened store and asserts that get for /echo returns two cookies. Then it sleeps 40 ms and expects only SESSION=abc to be sent. The window between building the cookie and the size-2 assertion is tiny. Building the cookie, adding it and reading the store back can easily take more than 20 ms under load or garbage collection, and then the first assertion fails. The 20 ms gap between expiry and the end of the sleep is equally thin.

I could inject a clock into the store, but that means touching the production API just for a test. The smaller fix is to widen both margins: expire at plus 500 ms and sleep 600 ms. That keeps the same semantics and costs only about half a second of runtime. The test should still pin down three things: the cookie is visible before expiry, it is dropped from requests after expiry, and a freshly provided persistent store reports exactly one cookie.